The composable callback classes in app.channels, ChipLambda among them, extend and return opaque types named O3.l_2, N3.e_2 and C3.n_2.a. A reader cannot tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function and unit types so the code reads clearly and matches the rest of the package.

ChipLambda extends O3.l_2, implements N3.e_2, and returns C3.n_2.a once it has re-invoked ThemeUtils.Indicator. It passes K.d_2.Z(this.flags | 1) as the changed value. From the super(2) arity in its sibling classes and the shape of the invoke, O3.l_2 is probably Kotlin's Lambda base, N3.e_2 is probably Function2, and C3.n_2.a is probably Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit with explicit imports. Keeping local aliases would leave the names unclear.

The same swap has to land consistently across the package: ActionButtonContent, StyledTextContent, ChannelIconContent, ActionLambda, and the tile and control classes. In those, captured N3.a_2 and N3.g_2 fields become Function0 and Function4. Callers that build these objects still need a look to confirm they pass matching types. K.d_2.Z stays as it is. A test should pin down that invoking ChipLambda still calls Indicator with the same arguments and returns Unit.INSTANCE.